The profile photo screen's binding has its own inflate-and-bind code with a separate missing-view check, while other screens rely on the shared per-variant binding factory. The profile photo binding should be built by that shared factory, and its test should do the same, so one place owns the layout ID check.

Right now ProfilePhotoListsTest builds a plain Activity and calls ActivityProfilePhotoBinding.inflate on its layoutInflater. ProfilePhotoActivity does the same. The binding class carries static inflate and bind methods and a private required helper that throws NullPointerException naming the missing ID. That duplicates what the shared ActivityBindingFactory already does per variant. The factory is now typed on the LayoutBinding interface, and ActivityProfilePhotoBinding implements it and drops its static helpers. Its constructor becomes public so the factory can build it. Variant 2 is the profile photo layout.

Once inflate is gone, the test will not compile, so it has to change with the rest. The factory takes an AppCompatActivity, so the test has to build AppCompatActivity rather than Activity under Robolectric. An AppCompatActivity probably also needs an AppCompat theme; I still need to check how Robolectric resolves that. The test then calls ActivityBindingFactory(activity, 2).invoke() and casts the result to ActivityProfilePhotoBinding, mirroring the activity, before setContentView. The cast fails loudly if the variant number is wrong. The rest of the test, tapping a colour or size and checking what is reported, should behave as before, since the binding exposes the same fields.